Tapping the training sign-up image does the wrong thing for logged-in users. Users who have not signed up yet get no response, while users whose application is still under review are sent to the sign-up page again. Not-yet-signed and refused users should reach the sign-up page. Reviewing and already-signed users should see nothing happen.

Right now the click handler on signUpImage checks UserInfoUtils.isLogin(). For logged-in users it opens ActJsBridgeWebView with the sign-up URL only when signUpStatus is STATUS_REFUSE or STATUS_REVIEWING, and the comment above the check describes that same behavior. That is backwards for reviewing users, who already have a pending application and shouldn't be pushed into re-applying. It also leaves STATUS_UNSIGNER users, the people who most need the page, unable to act. I'll change the condition to STATUS_UNSIGNER or STATUS_REFUSE, so reviewing and signed taps fall through and do nothing, and update the comment to match. The logged-out branch stays untouched.

Other places that show or act on signUpStatus probably deserve a look to be sure they agree. A test should tap in each of the four states while logged in and check that only unsigned and refused launch the web view, with the expected url and type 7.